The question row of the chat list (QuestionViewHolder) is hard to read and maintain. Its view lookups, image loading, audio item and bubble background all go through helpers and types with unclear names, so nobody can tell at a glance what a call like `n_2(...).J(file)` or `.G(view)` does. The answer row is being moved to standard, readable APIs and shared types, and this row should match so the two holders stay consistent. What the user sees must not change: the same audio, text, image and ask bubble, with the same fallback when the local image file is missing.

Today QuestionViewHolder finds each child view with `Preconditions.findChild`. It walks the ids in a nested chain, keeps the current id in `i` for the failure path, and builds an `AudioItemBinding` from the `databinding` package. For audio questions it wraps the path in an `AudioFile` and gives it to a `ClickHandler`. For image questions it loads through a request manager obtained as `b_2.b(context).c(context)`. In the file-exists branch it builds an `n_2` with `Drawable.class` by hand and calls `J(file)`. Otherwise it calls `n(message.getImgPath())`, then `G(shapeableImageView)`. The ask bubble gets a `ColorBackground("#F5F5F7")` with its `cornerRadius` set from `p3_2.r(...)`.

The problem is readability, not behaviour. These names hide what is going on. By their arguments, the image calls are probably Glide's `with`, `load` and `into`, and `findChild` probably behaves like the view-binding `findChildViewById`. Nothing in the names confirms either. The answer row holder is moving to `Glide`, `ViewBindings`, the AndroidX lifecycle types and a set of `drawable` spec types, so this holder should follow.

My plan is to replace each hand-built Glide call with `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, and finish with `into(shapeableImageView)`. The other option is to keep the request manager and construct the builder explicitly as before. That repeats internals the public API already covers, and a plain `load(file)` should give the same Drawable request. For lookups I'll use `ViewBindings.findChildViewById` with the same ids and the same null-check chain, so the failure path that reports `i` still works. The audio item becomes `media.AudioPlayer`, a small holder of the path plus a `MediaPlayer` that is null while stopped. The binding moves to `viewbinding.AudioItemBinding`, which implements `ViewBinding`. The bubble background becomes `SolidColorSpec` as a `DrawableSpec`, with the corner spec assigned to `wrapped`, and is still applied through `p3_2.h0`. The `p3_2` helpers themselves stay; what they do is unclear and outside this task.

Some details have to be kept exactly. When the local file is missing, the code still writes the built path into the message with `setImgPath(str)` before loading `getImgPath()`, so later binds see the stored path. The `ViewTask` posted with kind 12 must keep working. It sizes `questionImg` from `imgWidth`/`imgHeight` at the laid-out width, and it returns early when the width or `imgWidth` is not positive, so it reads `holder.binding.questionImg` from the new binding. The duration format `"%d''"` and the `ClickHandler` kind 2 wiring stay as they are.

Several other pieces have to change with this. The new `AudioItemBinding` needs an `ivPlay` field that points at `audioIcon`, because the audio click handler reads the play icon under that name. `ClickHandler` probably needs to accept `AudioPlayer` in place of `AudioFile`, which still needs a look. The answer holder's `BindingHolder` and its own Glide and lifecycle code move the same way. Any remaining users of `shapes.*`, `bindings.Preconditions` or `audio.AudioFile` must be found and switched over.

A test should bind one question of each kind. For an audio question, check the duration text and that tapping `audioMsg` reaches the handler with the right path. For an image question with a local file, check the image loads from that file. For one without a local file, check that `imgPath` is set on the message and the image loads from it. It should also check that the ask bubble is visible with its text and background, and that inflating a layout missing one of the ids still reaches the failure path.